The transaction interceptor still talks to the transaction monitor through an older set of entry points: a metrics-recorder accessor, a static call for ending snapshots, the old hotspot-tracking flag on the transaction, and per-transaction CPU and memory counters. Other parts of the agent now reach the monitor through its snapshot service, its transaction registry and per-transaction metrics. The interceptor should follow the same model, so that snapshot completion, forced hotspot collection and hotspot counting all go through the same owners as everywhere else. Hotspot figures should also land in counters whose names say what they count.

When a transaction finishes, `finishTransaction` gets a collector from the monitor with `monitor.getMetricsRecorder()`. If the transaction is snapshotting, it ends the snapshot through the static `TransactionMonitor.endSnapshot(transaction)` and then calls `recordTransaction`. `resolveHotspotData` decides whether to collect hotspot data. It does so when hotspots are globally enabled and the transaction is a hotspot. It also does so when the transaction is not snapshotting and any of these holds: call tracing is on, `isHotspotTracked()`, a non-normal user experience, or the transaction is flagged. `applyHotspotCounter` adds the hotspot call count to `getCounters().getCpuCounter()` and adds 1 to `getCounters().getMemoryCounter()`.

Neighbouring code already uses the monitor's newer structure. The snapshot service looks up transactions through `getTransactionMonitor().getTransactionRegistry()` and reads per-transaction data from `transaction.getMetrics()`. Exit calls go through `getSnapshotService().addExitCall`, and the transaction processor reads from `getTransactionDefinitions()`. The interceptor is out of step with that. Its CPU and memory counter names were misleading anyway. What lands in them is a hotspot call count and a count of hotspot snapshots, not CPU or memory figures.

The plan is a direct migration that keeps behaviour the same. The collector becomes `monitor.getTransactionDefinitions()`, typed as `TransactionMetricsCollector2`. Snapshot completion goes through `monitor.getSnapshotService().endSnapshot(transaction)`, an instance call on the monitor already in hand, instead of a static entry point. That keeps the snapshot service as the single owner of snapshot lifecycle, matching how exit calls are already added. The hotspot check and both debug log sites use `isHotspotCollectionForced()` in place of `isHotspotTracked()`. The counters become `getMetrics().getHotspotCallCountCounter()` and `getHotspotSnapCountCounter()`. I am not restructuring the hotspot condition or the `hotspotResult` block. The `controlFlag` break, the `trackCpu` and `callCount != -1` guards, and the trace logging all stay as they are. The separate `getTransactionMonitor().recordTransaction` call after ending the snapshot also stays as it is.

I need to confirm a few things rather than assume them. `getTransactionDefinitions()` must really return `TransactionMetricsCollector2`. The `metricsCollector` local must be used the same way further down `finishTransaction`. `isHotspotCollectionForced()` must mean the same thing as the old tracked flag, whether a flag set by configuration or by a one-off request. If its meaning differs, unsnapshotted transactions would silently stop or start collecting hotspots. The same check applies to the two new counters: I need to confirm they accept the same `add(long)` usage and are never null on an origin transaction.

Other callers of the old names probably exist elsewhere: `getMetricsRecorder`, the static `endSnapshot`, `isHotspotTracked`, `getCounters()`. They need to be found and moved too before the old accessors can go. Whatever reports the CPU and memory counters upstream also needs checking, because those values now live under different names.

A test should pin down four things. First, a finishing snapshotting transaction has `endSnapshot` invoked on the monitor's snapshot service and is still recorded. Second, a non-snapshotting transaction with forced hotspot collection goes through hotspot resolution even when tracing is off. Third, with `trackCpu` on and a valid call count, the hotspot call-count counter grows by that count and the snap-count counter grows by exactly one. Fourth, a call count of -1 leaves both counters untouched.